Clicking a quick-link tile goes through a shared listener class built from the adapter, the bound position and a bare numeric code, so it is hard to tell what the click does. The quick-link tile should state plainly that a click opens its quick link, as the other home adapters now do.

Right now the bind step in HomeQuickLinksAdapterNewUx sets the tile's click handler to a TypedClickListener built from the adapter, the bound position and the code 3. How that code maps to a quick-link action lives in the shared class, so nobody reading this adapter can tell what happens. I want the click to call clickListener.onQuickLinkClick(quickLinks[position]) directly, which lets me drop the import. The sibling home adapters are getting the same kind of direct handler in place of their own opaque dispatch classes.

I keep the listener being rebuilt on every bind, as the existing comment says, rather than moving it into the holder's init and reading adapterPosition like the other adapters. That way the captured position matches what the comment promises: a tile that moves without a rebind still reports its old position. I should confirm onQuickLinkClick exists on clickListener. A test should check that tapping tile N passes quickLinks[N].